The change-password test only checks that the stored record for the member ends up with the new password string. It never shows that the change matters to the person using the app. The test should follow the real path afterwards. The user logs out through Settings and its exit confirmation, then tries to log back in. The old password should be rejected with the usual error, and the new one should log them in with their profile loaded. Otherwise a broken password change could still pass.

Today the test opens the change-password screen and submits "abc123" → "newpw456". It sees the "密码修改成功" toast, then reads user(MEMBER).get("passWord") from the fake backend's data and compares it to the new value. That assertion only covers what the server side stored. It says nothing about whether login actually uses the stored value, or whether the app can leave its logged-in state and come back.

I want to finish the scenario the way a user would. From main I click iv_my_setting, follow to SettingActivity, and tap button_exit. That opens ExitDialog, and I confirm with textview_exit. The logout is asynchronous, so I wait until the dialog is finishing rather than assuming it is instant. I then restart the app and try the old password through typeLogin. It should show "用户名或密码错误" and keep LoginActivity open. Next I retype only the note field with the new password and submit. Login finishing, plus realName in SharedPreferencesUtil being "陈明", shows that the session was rebuilt from the server. I am assuming the member's fixture name is 陈明; that needs a check.

I drop the raw record assertion because the behavioural check is stronger and does not couple the test to a field name. The new imports are ExitDialog and SettingActivity. The assertFalse after the error toast matters, because without it a lenient login could slip through unnoticed.